VisitorEventWebService declares its visitor-event request with opaque annotation and call types (nb.b_2, qb.f, qb.y_2, qb.u_2, qb.j_2). Nobody can read what it does, and it does not line up with the other web service interfaces. It should be declared with the standard Retrofit types, keeping the same request.

Today visitorEvent is annotated with qb.f and returns nb.b_2<String>. Its parameters carry qb.y_2, qb.u_2 and qb.j_2, whose meaning is unclear from the names. The Javadoc says the URL, query values and headers are all supplied per call, so this is probably a GET to a full URL with a query map and a header map. PixelWebService uses the same f/y_2 pairing for reportVastEvent. The callbacks implementing nb.d_2 with a and b are also moving to Retrofit's Callback with onFailure and onResponse. This interface has to follow, or its calls stop type-checking against those callbacks.

I map f to @GET, y_2 to @Url, u_2 to @QueryMap, j_2 to @HeaderMap and b_2 to Call<String>. The method name, parameter order and Map<String, String> types stay the same, so callers only need their imports checked. A test should confirm that Retrofit builds the proxy and that a call sends a GET to the given URL, carrying the supplied query parameters and headers.